A thread calling acquire() on an AWTUtilities.Latch can hang forever. This happens when release() lands after acquire() has found the latch unreleased but before the thread starts waiting. The wakeup is lost and the waiter never returns. A release at any moment must reliably wake or skip the wait.

Right now waitFcn just calls defaultWaitFcn(timeout). The caller checks the latch state through isLatched() and only then reaches waitFcn. If release() sets fLatched and notifies in that gap, nobody is waiting yet, so the notify is lost. The thread then blocks, and without a timeout it never wakes. The fix is to take latchLock in waitFcn, read fLatched again there, and wait only if it is still false. Because release presumably sets the flag and notifies under the same lock, the check and the wait become one step from release()'s view. I keep the fix inside waitFcn and do not restructure acquire(). That way subclasses that override waitFcn keep working. This probably assumes defaultWaitFcn waits on latchLock, which I still need to confirm.

The test subclasses Latch and calls release() from inside the first isLatched() call. This recreates the window deterministically. The check returns the stale false value, and then acquire() proceeds. The acquiring thread is a daemon. The test joins it for up to 5000 ms and asserts it is no longer alive.